The filter screen's year and mileage pickers and its navigation options only work when the screen runs inside the app's main activity and uses the old filter view-model layout. The screen should also work under any fragment activity that hosts the navigation graph, such as a plain test host. Picked years and mileages should still land in the fragment's current filter state.

Right now the `SelectFiltersLambda` kinds 0 and 1 reach into `SelectFiltersFragment.viewModel.filterViewModel` to call `selectYear` and `selectMileage`. The fallback kind casts its owner to `MainActivity` and reads `activity.navController` to find the graph id for `popUpTo`. Both assumptions are breaking. The fragment's view model is being reshaped so its filter holder is reached through `getViewModel().filters`, as the click listener and the new collector already do. And hosting the screen under an `AppCompatActivity` with a `NavHostFragment`, as a Robolectric test would, makes the `MainActivity` cast throw.

I switch the year and mileage paths to `getViewModel().filters`. For navigation I cast the owner to `FragmentActivity` and look up the controller with `Navigation.findNavController` on the nav host's view id. That way no particular activity class has to expose a controller. The numeric id 2131362720 still needs checking against the real nav host container. If it is wrong, or the activity has no such view, `findNavController` throws.

The options themselves stay as they are: `launchSingleTop` is true, `restoreState` follows `isFrom`, and the pop goes up to the graph id inclusively, clearing the back stack. A test should open the filter screen from the ads tab and pick a year and a mileage. It should then check that the active filter holds them and that the navigation options clear the stack as before.